Every test that needs to know what a screen shows has to build its own list and walk the activity's decor view through Screens.texts. AlbumTest and ArticleTest each carry an identical private helper, and StartApp does the same steps inline. Reading a screen's visible text should be one call that takes an activity and returns the list, so test authors stop copying the same boilerplate into each new file.

Today Screens.texts(View, List<String>) is public. It skips views that are not VISIBLE and collects text into the caller's list. Each caller wraps it the same way: it creates an ArrayList, passes screen.getWindow().getDecorView() and returns the list. AlbumTest and ArticleTest each have their own private static texts(Activity) that does exactly this, and StartApp repeats it inline before printing each line. I want that wrapper to live in Screens as texts(Activity) returning List<String>. The recursive View version can then become private, because nothing outside Screens should need to supply a root view or an output list. I'm keeping the name texts so call sites read the same, just qualified with Screens. The two overloads differ in parameter types, so they don't clash.

Once it's private, every external use of the two-argument form has to move over. That means the helper and its call sites in AlbumTest and ArticleTest, and the inline block in StartApp. StartApp still needs the decor view for drawing the bitmap, so only the text collection changes there. The unused ArrayList import in ArticleTest and the unused ArrayList and List imports in StartApp should go. Behaviour stays the same: same traversal, same layout order. The existing assertions on album rows, empty-view text and article detail text already cover it, so no new test is needed beyond those still passing.